The tap-debounce window is hard-coded as 600 ms in many click listeners across fragments, adapters, dialogs and custom views, and some places write it as 600 while others write 600L. It should come from one shared value so it stays consistent and is easy to tune.

Each listener reads System.currentTimeMillis() and compares the elapsed time against the shared lastClickTime from the extensions package. Taps less than 600 ms apart return early, and a passing tap updates lastClickTime. The back button in TroubleshootingContentFragment does this before popBackStack(), and ShadePickerFragment repeats the check across several buttons. The trouble is that the threshold is a copied literal. Changing it means touching every site, and a missed site would make different screens debounce differently even though they share one timestamp. I'll add a CLICK_TIME_INTERVAL constant in the extensions package, next to lastClickTime, and import it wherever the literal appears. A shared helper function would cut more duplication, but the listeners differ (lambda versus object with plain return), so swapping only the number keeps the change small and behavior-neutral.

The constant should probably be a Long equal to 600, so that strict less-than behaves as before. The existing comments that cite 600 ms can stay accurate. Files not covered here still need a search for any leftover 600 literals. A test should check that a tap 400 ms after an accepted tap is ignored, and that one 600 ms or more later is handled and moves lastClickTime forward.